When the game application starts, the Xiaomi OneTrack analytics context should carry the game's app id, "31000000001", so reported events are credited to this game. Today the startup test does not check this, so a missing or wrong id goes unnoticed.

The startup test in GameApplicationTest checks that the holder is started and holds the Robolectric application, and that ComponentRegistry.providerFactory is set. It then builds an Activity and expects AdSdkManager to report it as the current activity. Nothing confirms that OneTrack's AppContext knows which app it reports for. Other startup work, such as the Xiaomi ad sources that now start their SDK from a SourceRequest carrying their own app id, appears to be getting its ids filled in. The OneTrack id probably belongs in the same startup path, but where it is set still needs a look.

I'll put the check in this existing startup test, not a new one, because it already drives the full launch. I'll assert AppContext.getAppId() against the literal "31000000001" so a typo or a dropped setup call fails right away. AppContext is static state, so it may carry over between Robolectric tests in the same process. It's worth checking that no other test sets a different id first.